CurrentValueStore, along with several other reactive holders, refers to RxJava types through short, unclear names such as io.reactivex.g.b and io.reactivex.m. That makes the code hard to read and maintain. It should use RxJava's public, descriptive type names, and its behaviour must not change.

CurrentValueStore keeps a String value that starts empty and has a subject field built with b.a(). asObservable hands that subject out typed as m<String>. The class comment says each change is pushed to subscribers, and the field comment says the starting empty value is never emitted. That is how a publish subject behaves, so b is PublishSubject and m is Observable. The opaque names hide this, and the usual RxJava factory is PublishSubject.create().

The fix is a plain rename. I import io.reactivex.subjects.PublishSubject and io.reactivex.Observable, declare the field as PublishSubject<String>, and return Observable<String>. I don't switch to BehaviorSubject, even though it would fit a "current value" store better. It would replay the empty starting value to new subscribers, and the documented behaviour says that must not happen. The same mapping applies to the notifier, the call state provider, the token store and the presenters, where io.reactivex.f.a.b() becomes Schedulers.io(). Callers of asObservable should still compile, because the type is unchanged. A test should subscribe, set a value, and check that only that value arrives and the initial empty string never does.